The result-handling callbacks call the Result library's own success and failure helpers directly, each in its own place. Route this mix-list handler through one project-owned dispatch point so that result handling is consistent and less tied to the library's helpers.

Right now `t` casts the incoming result to `Result`. It registers `MixesResponseHandler2` through `ResultKt.success` and `MixListErrorCallback` through `ResultKt.failure`, both wrapping the same `onResult` callback, and then returns `Unit.INSTANCE`. The problem is not wrong behaviour. Every handler in this package reaches straight into the library's top-level helpers, which scatters that dependency. I could leave those calls in place, but then each handler keeps its own direct tie to the library. Sending them through a single app-level helper keeps the dependency in one spot.

The success-then-failure order, the handler objects and the return value stay as they are. Only the dispatch call changes. The sibling handlers in this package need the same swap. Several of them also rename `t` to `invoke`. In this class the method stays `t`, and whether it should match them still needs a look. A test should check that a successful result calls only the mix handler with the list, and that a failure calls only the error callback, exactly once each.